The shared action consumer that handles many small callbacks (error toasts, invite-link handling, image clearing, message send failures, verification-code tracking) does not build. It calls toast, logging, crash-report, image-loading, dialog, Rx and tracking helpers that do not exist in the project, and it has a few stray casts and unused locals. Every branch should use the app's existing helpers, keep its current behaviour where those helpers allow it, and degrade cleanly where they don't. Until the class compiles, none of the screens and send paths that depend on it can ship.

Right now ActionConsumer switches on an integer type and runs a small action per branch. Many branches call names the project does not define. These include ToastHelper.show, the GlideRequestManagerHandle cast around com.bumptech.glide.a.e, ListParser.containsAny, AppLogger, CrashReporter, VerifyCodeTracker, RealmHandle and CompletionEvent. Type 3 also calls an AddFriendDialog with obscure methods D, Z and f0, and type 16 builds a hand-made Rx chain from ValueSingle, DeferredTaskAction, Combiner, Disposable3 and ArgumentHolder. None of this resolves, so the problem is mostly a mapping job: find the helper the app really uses for each concern and call it.

Most branches map directly. The type 0 toast becomes com.hjq.toast.ToastUtils.show with the string resolved through the application context. The Glide branches 7 to 9 use GlideApp.with, and type 9 keeps a GlideRequests reference because it calls clear and then reuses the request manager. Logging goes through LogUtils: e for the send failure with its throwable, d for the resend cancellation. The crash report becomes CrashlyticsHelper.recordThrowable, keeping the same "FileNotFoundException:imSend " plus type message. The Realm handle in type 23 is typed as Realm. In type 1 the key is cast to BaseTrackActivity only to call getString, even though the same key is already held as a FragmentActivity, so I use activity and drop that cast. The unused enabled locals in 17 to 21, the unused CompletionEvent local in type 5 and the Functions import all go.

Some branches change behaviour, and I want that to be deliberate. In type 3 no add-friend dialog exists, but SendFriendRequestActivity takes the same "arg_person" extra. Strangers therefore open that screen rather than a dialog, and the stale-dialog dismissal no longer applies. The condition becomes friend.isStranger(), because isRelative does not exist. I still need to confirm that isStranger means exactly "neither friend nor relative", and that Intent is imported. For the verify branches 24 to 27, AuthCodeTracker offers only verifyFail(channel, message) and verifyOk(channel). The subtitle, message and numeric code are no longer reported, and the failure instead carries MtcException.getErrorMsg(throwable).

For type 16 I could try to rebuild the custom chain piece by piece. But the mapping and final consumer it used, Combiner 11 and ArgumentHolder 9, exist nowhere, so a faithful rebuild has nothing to call. The only part with an effect I can name is the type-23 write. So Observable.just(callLog).doOnNext(actionConsumer).subscribeOn(Schedulers.io()).subscribe() keeps that write on the IO scheduler, which matters because it opens Realm. This assumes ActionConsumer implements RxJava's Consumer, and that still needs a look. The chain has no error consumer, so I should check where a failure in the Realm write ends up.

For type 15, ListParser.containsAny is replaced with plain contains checks. getMessage can return null, so I guard it explicitly. Code 2004 alone still marks the group invalid, whatever the message says.

Tests should pin down the following. For type 15: a null message with a code other than 2004 leaves the group valid, while "group_id_deleted", "org_id_invalid" or code 2004 each set it invalid. For type 3: a stranger starts SendFriendRequestActivity with the person under "arg_person", and a friend still takes the relation-details path. For type 16: a FileNotFoundException records the crash string, and the type-23 write runs off the main thread. For the verify branches: 24 and 26 report failures for "firebase" and "yunpian" with the error message, and 25 and 27 report success. For type 1: the dialog text comes from the activity's own resources.